The Freddy head entity's death handler sets up local variables it never needs. It aliases the entity as `entity`, which nothing reads, and copies the world into a `world` local that is used only once. Clean this up to match the other head entities. Behaviour must not change: the death procedure should still get the same "x", "y", "z" and "world" values.

On death, EntityFreddyHead floors its position into x, y and z. It then sets `entity = this`, which nothing reads, and copies `this.field_70170_p` into a local `world`. Next it builds a HashMap with the keys "x", "y", "z" and "world" and passes the map to ProcedureFreddyHeadEntityDies.executeProcedure. The entity is never put into the map, so the alias is dead code. The `world` local exists only to be passed once. I am removing the same unused `entity` local from the Bonnie and Foxy heads.

I'll drop both locals and put `this.field_70170_p` straight into the map under "world". I won't add the entity to the map to give the alias a use. The comment says the procedure takes only these keys, and a new key would change what it receives. The key names and values stay the same, so a test only needs to confirm that the procedure still gets the same four values on death.